The keyword search list presenter still depends on the old in-house header list adapter and its click-listener interfaces. It also opens the large-image screen through MessageBuilder helpers. The other list presenters are moving to the EasyRecyclerView RecyclerArrayAdapter. This presenter needs to follow so the project shares one adapter model, and the old adapter types and intent helpers can eventually go away. Tapping a search result must still open the large-image viewer at the tapped position with a snapshot of the current results, and must still start it for a result.

Today MiWrapperSearchListPresenter implements HeaderListAdapter.OnItemClickListener and OnItemLongClickListener. In setup it wires itself in by assigning getAdapter().itemClickListener directly. In onItemClick it builds the intent with MessageBuilder.buildIntent and clones images into ShowLargeImgActivityPresenter.images. It then casts the result of MessageBuilder.bindIntentTarget back to MiWrapperSearchFragment just to reach getActivity() and call startActivityForResult with request code 100. Sibling presenters such as BaseSearchBmobPresenter, HuabanImgListPresenter and MorePixivFragmentPresenter are switching to RecyclerArrayAdapter, so this one has to switch too. Otherwise the shared adapter type in BaseListFragmentPresenter probably won't line up.

I'll implement RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener and register through setOnItemClickListener, since that library adapter offers a setter rather than a public field. For the intent, the plain Android calls are enough: new Intent().putExtra("position", position), then setClass against getFragment().getActivity() for ShowLargeImgActivity. The bindIntentTarget cast only existed to get back at the fragment, and dropping it removes a dependency on the helper. I'll keep request code 100 and the shallow clone so whatever handles the result later behaves the same. The MessageBuilder import becomes unused after this and needs a look. The onItemClick(int) and long-click signatures must match what RecyclerArrayAdapter expects.

Edge cases carry over unchanged. images must be non-null when an item is clicked, and the fragment must be attached so getActivity() isn't null. A test should check that clicking position N starts ShowLargeImgActivity with extra "position" equal to N and request code 100. It should also check that ShowLargeImgActivityPresenter.images is a separate list with the same contents.